Two Robolectric tests, the one that screenshots the app at start-up (`Start`) and `StartTest`, each carry the same several lines that launch the app the way Android does. They resolve the package's launch intent, load the launcher activity class and build it. The copies can drift apart, and they clutter both tests with Android plumbing. This launch logic should live in one shared place, and each test should read as "launch the app, then check".

Right now each test fetches the Application from RuntimeEnvironment and asks its PackageManager for the launch intent for its own package name. It turns the intent's component class name into an Activity subclass with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). Then it casts the result to PlayerActivity. The same code sits in two test classes, so a change to the manifest or to how we launch means editing both. Harness already holds shared helpers like waitFor, serve, tone and a PlayerActivity starter, so that is the natural home. I won't reuse the existing starter because it starts PlayerActivity by name. These tests exist to prove that the manifest's launcher entry is what starts, so the lookup through the launch intent has to stay.

I'll move the code into a static helper in Harness that returns PlayerActivity and declares ClassNotFoundException. Both tests already declare throws Exception, so their signatures stay as they are. The Activity, Application, Intent, Robolectric and RuntimeEnvironment imports in the tests become unused and go. The cast behaviour stays the same: if the launcher is ever not PlayerActivity, the helper throws ClassCastException, which is a fair failure. The existing assertions already pin this down, namely the first channel reaching STATE_READY with mediaId "start-1" and the name "One", so no new test is needed.